The JSON adapters, NodeSerializer among them, declare their custom-scalar parameter as com.apollographql.apollo3.api.c. That name is unclear and does not match the real Apollo type, so the override signatures are hard to read and may not line up with the interface. The adapters should name the actual custom-scalar-adapters type.

NodeSerializer overrides writeTo and readFrom from SerializedDataAccessor. Both take a customScalarAdapters argument typed as com.apollographql.apollo3.api.c. It is unclear what that class is meant to be. The parameter name and the Apollo package suggest it should be CustomScalarAdapters. Because the type appears in @Override signatures, it has to agree with the interface. Fixing NodeSerializer alone is not enough: every adapter implementing the interface needs the same type. ColorAdapter, ConfigurationAdapter2, the TypenameAdapter classes, UpsaleCompositesAdapter and BrandTypenameAdapter all follow the same pattern.

I keep the fully qualified name instead of adding an import. That keeps the edit the same across many files and avoids clashing with any local name. The bodies stay as they are. The __typename loop over responseNames and the writing through SharedFactories.stringAdapter do not change. One outlier, TypenameAdapter13, still uses toJson/fromJson, so I align it to writeTo/readFrom at the same time. A compile of the whole module would pin this down. A round-trip test writing and reading a RichTextItemNode would confirm that behaviour is unchanged.